The start test relies on the current start being the first one of the day. In practice the stored auto-suggestion date stays set after earlier tests in the same JVM, so the once-per-day suggestion fill may be skipped. The test also never checks where the drawer icons come from. It should start from a clean "first start of the day" state. It should also confirm that genre icons are loaded from the server while the fixed entries keep the app's own icons.

Right now startShowsDrawerWithGenresHomeAndFillsSuggestionsOncePerDay calls Host.start() straight away and later waits for LocalStorageService's getDateAutoSuggestion to be set and for the suggestions to fill. LocalStorageService.instance() is a singleton, so a date written by an earlier test's start probably outlives that test. When that happens the app treats this start as a repeat of the same day and the check depends on test order. The fix is to reset the stored date to "N/A" through setDateAutoSuggestion before starting. That puts the app in the day's-first-start state without touching how the app decides. Clearing storage more broadly would also reset things other assertions may rely on, so I am not doing that.

For the icons, I'll reuse the Browse helpers. Browse.row scrolls a drawer position into view, Browse.waitFor lets the looper run so Volley's late delivery arrives, and Browse.fromServer tells the stub server's 64 px bitmaps apart from the app's 48 px drawables. Rows 5 through 8 are genres and must end up with server images. Row 9 is a fixed entry and must not. I assert that one directly without waiting. This needs an ImageView import.